When I choose the current location from the province picker and the city name has more than two characters, such as 乌鲁木齐, the home screen splits it wrongly: only the first two characters are treated as the city and the rest are pushed into the district. The label, the recommended area and the saved city and district are all wrong. The home screen should keep the whole city name, whatever its length.

Today every home fragment (PayHomeFragmentNew, PayHomeFragment, PayHomeFragmentTwo) assumes that sBackProvice is a two-character city followed by the district. The picker result is cut with substring(0, 2) and substring(2, ...), and so is the cached fallback used when the fix has a latitude of 0.0. For 乌鲁木齐天山区 this gives the city 乌鲁 and the district 木齐天山区, and that wrong split is then saved through setPro. The concatenated string cannot tell us where the city ends. I could guess by looking for a suffix such as 市, but the picker already knows the city, so it is more reliable to have it return the city on its own as backCity and split sBackProvice at that length. In the fallback, the cached city's length does the same job. If backCity is missing, the default of "" makes the whole value the district. If a city is longer than the stored value, substring will still throw. The picker activity must put backCity into its result, and that still needs a look.

The test runs through PayHomeFragmentNew. A GPS fix for 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区 should show 乌鲁木齐·天山区 in the picker. After choosing it, the home label should read 乌鲁木齐·天山, probably because setLocation trims the label to seven characters. The saved city should be 乌鲁木齐 and the saved sArea 天山区.